The Letv channel is broken in two ways. Logging in does not log the player in. Once Letv returns the user's details, it starts a 0.01 RMB "钻石" payment whose result is only written to the log, and the game's login listener is never given a token. Payment ignores the game's order: it sends a millisecond timestamp as the trade number, a fixed price, a fixed product name and product id "1". Login should end with exactly one result that carries the server token. Payment should send the caller's order id, price, product name and product id.

In the login flow, the callback that receives Letv's userInfo reads access_token and letv_uid. It then builds a complete LeTradeInfo and calls LePayApi.doPay, and that payment's ILePayCallback only logs data1 and data2. Nothing in that branch reaches loginListener, so the game never finishes logging in. That branch should instead exchange the account with our server the same way the other channels do: call getToken with letv_uid and access_token joined by "|", passing loginListener through. The trade setup in that branch is copy-paste debris from the pay path and should go entirely.

The pay path builds the same LeTradeInfo from constants. The out_trade_no is System.currentTimeMillis(), so two trades in the same millisecond collide and the number has no link to the game's order. The price is "0.01", the name and description are "钻石", and the product id is "1". I map these from payInfo: getOrderId for the trade number, getPrice for the price, getProductName for both name and description, and getProductId. The price is turned into a string by concatenation, so the result depends on getPrice's type. The test expects "6", which probably means it is an integer. I leave the notify URL, expiry, currency and product image as they are.

getToken has its own bug. After the try/catch it dismisses the dialog and then always calls loginListener.callback(5, null), even after the try block has already reported a result. The listener can therefore hear twice, with a failure last. Code 5 belongs only to the JSONException case, so I move the call into the catch block and keep dismiss() where it is. The other channel classes share this handler shape (CMCC, Baidu, MZW, Lenovo, Coolpad, Sohu, Kugou, Sogou, Oppo, PPS, 4399, TuiTui) and get the same fix. Wali and TuiTui also have hardcoded pay values that need the same treatment.

The tests should pin three things. First, login settles with exactly the single code 1. Second, the data passed to the listener is the server's user_act token. Third, the token sent to user_act matches the uid|access_token form, and LePayApi is never touched during login. Separately, paying with a known payInfo should reach LePayApi with the caller's order id, price, product id, name and description, and with currency RMB.